The App class has piled up a crowd of accessor aliases for the same few services: createAppModule, createDataModule, getAlertRepository, remoteRepository, database(), api, services, network, get() and others. Callers pick whichever name suits them, so the same repository goes by three or four names across the app and the tests. Nobody can tell at a glance what a call returns, and renames break in scattered places. I want one clear name per service, with every caller, tests included, using it, so the application object's surface is small and self-describing.

Today App holds two lazy repositories under the fields appModule and dataModule. It exposes them through createAppModule and createDataModule, and then through a block of aliases "under the names their callers use": accountRepository, remoteRepository, alertRepository, getAlertRepository. That block also has database(), api(), an api property, network(), getAnalytics(), analyticsTracker() and crashlytics(). The companion object adds get, app, services, network, appComponent and componentLazy, all returning the instance or the component. None of these do any work of their own. They only make the same object reachable by many paths. AlertsWorker, for example, goes through App.services.getAlertRepository() and App.network.api.

I am settling on accountRepository() and alertRepository() as the only repository accessors, because they say what they return. I am renaming the backing fields to match. I am not keeping the create* names, since "create" falsely suggests a new instance on each call. For the database I am not keeping a wrapper: callers use AppDatabase.getDatabase(App.instance) directly, and the AppDatabase import leaves App. For the network layer, App.component.repository() is already the real path, so the api aliases go. For analytics, the existing analyticsTracker property, which BaseViewModel already reads as App.instance.analyticsTracker, covers it.

Every caller of a removed name has to move. In this test class the setup clears tables through AppDatabase.getDatabase. The alert checks and inserts use alertRepository(), and the saved-account insert uses accountRepository(). The same holds in StartScreenTest, AlertsWorkerTest and WidgetTileMessageTest, and that last one also moves to WidgetPrefs.getUniqueId. AlertsWorker moves to App.instance.alertRepository() and App.component.repository(). BaseViewModel renames its fields from settingsRepository and remoteRepository to accountRepository and alertRepository. Any subclass view model that reads the old field names probably needs updating too, and that still needs a look across the project. So does any remaining use of crashlytics(), getAnalytics() or the companion aliases.

Behaviour should not shift. The lazy fields are still single per App, so accountRepository() and alertRepository() return the same instance on every call, as before. The one behavioural nuance is getAnalytics() versus analyticsTracker(). The latter force-unwrapped the tracker; the worker now uses the nullable property with a safe call, the same null handling it had through getAnalytics().

The existing tests are the check, and they must keep pinning the same behaviour under the new names. An empty goal shows the required-goal error and stores no alert. A goal of 1000 stores one alert with followerCountGoal 1000 and shows "1.0K". An alert already at 30,000 of 30,000 shows a full bar. A saved account's alert button opens the sheet, and once two alerts exist, pressing it toasts the limit message with "2". Everything compiling with the aliases gone is itself the proof that no caller was missed.